The view binding classes, RecyclerPanelBinding among them, implement an interface with the unclear name g.x.a and expose their root through an unreadable method b(). They should follow the standard AndroidX ViewBinding contract with getRoot(). That way they work with the usual binding helpers and read clearly to anyone maintaining them.

RecyclerPanelBinding holds a LinearLayout rootView and implements g.x.a. Its only override is b(), which returns that root. The cryptic interface and method name hide what the class is. They also stop it from being passed wherever androidx.viewbinding.ViewBinding is expected. The behaviour is already right, since the method just returns rootView. So I only need to change the contract: implement ViewBinding and rename b() to getRoot(). I'll keep @Override and @NonNull, and leave the fields and body as they are. Keeping g.x.a as a shim that extends ViewBinding would just preserve the confusing name.

The same swap applies to the other bindings, such as FrameImageBinding, EmptyDataBinding and ScheduleSectionItemBinding, so they stay consistent. I still need to check every call site that uses .b() on a binding and switch it to getRoot(). I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each binding and assert that getRoot() returns the same instance as its root field, and that the binding can be assigned to a ViewBinding reference.